In the banner ad setup in UnityPlayerActivity, the local variable for the parent layout's parameters is misspelled "parentLayputParams". Please fix the spelling so the code reads correctly and is easier to search and maintain. Ad display behavior must stay exactly the same.

The method that builds the banner creates an AdView with SMART_BANNER size and a RelativeLayout as this.parentLayout. It then builds two sets of RelativeLayout.LayoutParams. One is MATCH_PARENT in both directions for the parent. The other is MATCH_PARENT by WRAP_CONTENT, aligned to the parent top, for the ad. The parent params sit in a local named parentLayputParams, a typo for parentLayoutParams. The name appears twice: where it is declared and where it is passed to addContentView, which layers the banner over the Unity view. Renaming both keeps the code compiling, and nothing else refers to it.

This is a pure local rename, so behavior does not change. The same params object still reaches addContentView, and loadAd with a fresh AdRequest is untouched. No other files need edits because the variable is local to this method. There is no useful test for this. Compiling and checking that the banner still shows at the top over the Unity view is enough.